The search bar's decoration currently draws only the trailing icon and never the inner text field, so the search input itself doesn't show. The search field should render its typed text and cursor, followed by the search glass while the query is empty.

Right now SearchBarTrailingIcon implements the two-argument kc.p_2 through k(composer, changed). It only emits the search-glass icon when searchQuery is empty and otherwise does nothing. That shape fits a plain trailing-icon slot. The text field, though, seems to expect a decoration box: a three-argument lambda that receives the inner text field and has to invoke it. Because our class never calls it, the editable text never gets composed. So I'll switch the class to kc.q_2 with h(innerTextField, composer, changed). I'll cast the first argument to kc.p_2 and call its k(composer, 0) before the existing icon logic.

I call the inner field first, ahead of the skip check on changedArg. That keeps the field composed even when the composer lets the icon skip. Keeping the class name avoids touching its callers, but every site that builds this object, and wherever the decoration box is wired, still needs a look to confirm it takes a q_2. A test should check two things: the typed text appears, and the icon's name shows only when the query is empty.